The news screen's cache keys are fixed to whichever user is signed in when the class is first loaded. If someone logs out and another user logs in within the same app process, the new user sees and overwrites the previous user's cached news headlines, list and categories. Each user should read and write only their own cache.

In MPSNewsFragment, CACHE_HEAD_KEY, CACHE_LIST_KEY and CACHE_CATEGORY_KEY are static final fields. Each appends Preferences.getString("ue_id", "") to a prefix. Static initializers run once per class load, so the ue_id captured is the one stored when the class was first touched, even an empty string if that happened before login. After a user switch in the same process, the fragment keeps using the first user's keys. The existing comment says as much. Making the fields instance finals moves the lookup to fragment construction. Every new fragment instance then picks up the current ue_id, and the keys stay named and built exactly as before. I prefer this to computing the key on every read or write because it is the smallest change. Uses inside the class should compile unchanged, but any static context that references these keys would break and needs a look.

One remaining edge: a fragment instance kept alive across a user switch still holds the old keys. That is acceptable only if a login change recreates the screen, which I should verify. The comment gets rewritten to match the new behaviour. A test should set ue_id to one user, create the fragment, change ue_id, create another instance, and check that the keys differ and each contains its own user's id.